In HearGridview, the two Toast.makeText calls (the "still loading" message and the "ready" message) pass a bare 0 as the duration. The wanted outcome is the named short-duration constant, so readers don't have to know what 0 means. This matches the cleanup of magic numbers elsewhere in the app.

HearGridview shows two toasts. One appears when a grid item is tapped before the data is ready, with the text "网络不给力啊，正在加载中……". The other appears once the adapter is set and ready becomes true, with the text "准备就绪". Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken. The number simply hides its meaning, and the same cleanup is being done in Login, SignUp, ImageShow and other files.

I'll swap each 0 for Toast.LENGTH_SHORT instead of adding a local constant or helper. The framework constant already says exactly what is meant, and a wrapper would add indirection for two calls. Because the constant's value is the same 0, behaviour stays the same: the messages, the conditions on ready, and the market-intent branch are all left alone. No test can meaningfully tell the two apart. At most, a quick check that both toasts still appear briefly is enough.